The helper that remembers last-used values (the terms-and-conditions marker, the recent phone numbers for each send-money destination, and the last KHR and USD amounts) no longer compiles. Reading a stored string from shared preferences is now treated as possibly null, but these properties promise a plain String. Callers rely on getting "" when nothing was ever saved, so the fix must keep the existing types, the keys, the "" default and the setter behaviour exactly as they are. This file is one of several preference helpers that have to build again.

Each property here, from lastUpdateTc through numbersPhonesSendMoney and its ABA, PiPay and WBFinance variants to paidSendMoneyKhr and paidSendMoneyUsd, is declared as a non-null String. Its getter returns sharePref.sharedPreferences.getString(KEY, "") directly, and its setter writes with putString and apply. The comment above lastUpdateTc says getters return "" when the key was never written. The compiler now rejects those getters because getString comes through as String? rather than a platform type. That is probably a nullability annotation on SharedPreferences.getString picked up from a newer SDK or stricter Kotlin settings. The same mismatch shows up in LanguageUtil.getCurrentLanguage, which gets the same treatment.

I can see three fixes. The first is to make the properties String?. That pushes null handling out to every caller and weakens the documented "" contract, so I'd rather not. The second is to add ?: "" after each call, which repeats the default a second time. The third is to assert non-null with !!. Since every call already passes a non-null default of "", getString should hand back that default when the key is absent. As far as I know, a null passed to putString removes the key rather than storing a null, so a null result should not happen in practice. The assertion keeps the property types and the public surface unchanged, and it matches what LanguageUtil does. I'm going with !! on each getter.

The edge cases stay as they were. A missing key still yields "". If some other code stored a non-string value under one of these keys, getString would still throw ClassCastException; I'm not touching that. If a null ever did come back, !! would turn it into an NPE at the read rather than passing null on to callers. The setters and the apply comment on lastUpdateTc stay as they are. Other helpers, such as PINThresholdUtils, BasePresenterImplement and the new voucher presenter, are changing in the same effort, but none of them depend on this file's shape. Callers of LastUsedValuesUtils should need no edits because the property types do not change. I'd still check any Java callers to be sure they compile.

A test should pin down three things: each getter returns "" on a fresh preferences store, each returns the value after its setter runs, and a read straight after a set sees the new value. That last point is what the apply comment relies on.